The view setup code in the activities is cluttered with explicit casts on every `UiUtilities.getView` lookup, such as `(TextView)`, `(Button)` and `(EditText)`. These add noise and repeat the field types. Some local names are also unclear. In the password screen's resize handling, the root layout is called `srootLayout` and the flag is `sflag`, which does not say that it means "the soft keyboard appeared". I want these lookups and names cleaned up across the activities so the setup code is easier to read. The screens must behave exactly as they do now.

Right now `initView` assigns every field through `UiUtilities.getView(this, R.id...)` and casts the result to the field's type, for example `mRootScroll` to `ScrollView` and `mBtnConfirm` to `Button`. The root `ResizeLinearLayout` gets the same cast. The same pattern repeats in the other activities' `initView` methods. The casts are redundant if `getView` is a generic helper that infers its return type from the assignment target. The `mEmptyView` and `lin_back` lookups already compile without a cast, which makes that likely. I still need to look at the helper's signature to confirm it before relying on inference.

Assuming it is generic, I can drop each cast and keep the field declarations as they are. The compiler then infers the target type, and the runtime behaviour stays the same: any mismatch still shows up as a `ClassCastException` at the assignment. Another option would be to change the helper, or to add typed wrappers per view class. That is more churn for no gain, so I will simply remove the casts. For the resize listener, the local stays explicitly typed as `ResizeLinearLayout`, so inference has a concrete target. I am only renaming it to `rootLayout`. I am also renaming `sflag` to `keyboardShown`, since the comment already explains that a shrinking height means the keyboard opened.

The logic inside `OnResize` stays as it is. The flag is true only when `h < oldh`; an equal or growing height sends false. The message is still `MSG_ROOTLAYOUT_RESIZE`, with the flag as `msg.obj`, sent after `DELAYED_TIME`. The one edge case for inference is a lookup whose result is used directly rather than assigned, such as `getView(...).setOnClickListener`. Those calls had no cast to begin with and infer `View`, so they stay untouched.

Other activities need the same cleanup. In `PersonalCenterActivity` I also want to fix the misspelled `mLinIncomeSituationo` field and the `refershVoiceSetting` reference in the Javadoc. Any renamed member must be updated everywhere it is used. There is no new behaviour to test. The main checks are that the project compiles and that each screen still inflates without cast errors. A test of the resize listener could pin down that a shrinking height posts true and that an equal or larger height posts false.